When an app's design colour palette is empty, showing the "read later" overlay in either the basic or the flat style crashes. The overlay should still appear in its own default colour, so apps without a configured palette can save posts for later.

In the ADD state, both BasicReadLaterIndicator and FlatReadLaterIndicator call setIndicatorColor with AppCache.appInfo.design.colorset.colors.get(0). They never check whether the list holds anything, so an empty palette throws as soon as the overlay is asked to show. The fix I want is to colour the indicator from the first palette entry only when the list is non-empty, and otherwise to leave it alone so it keeps the colour its drawable already has. I am not inventing a fallback colour, because the drawable's own look is the natural default.

Both indicator classes need the same guard. The test goes at the end of the existing read-later test in PagesTest, after the saved list has been emptied. It clears the colour list and then builds each indicator on the current activity and sets the ADD status. Before the fix this throws. After the fix it should simply run without error.